The login popup opens the WeChat and phone login screens through a helper with an unclear, meaningless name (`a_2.a`). That makes the code hard to read and maintain. The popup should use the project's readable, shared way of starting a screen, and both login buttons should behave exactly as before.

Today `LoginPopupWindow` wires two buttons. Each one logs an analytics event, then, if `this.context` is not null, calls `a_2.a(this.context, SomeActivity.class)` to open `WeixinLoginActivity` or `PhoneLoginActivity`, and then dismisses itself. The name `a_2` gives no hint of what it does, and other classes use the same helper for unrelated jobs, such as building a path string in the voice recorder. I'm gathering these into one clearly named helper class in `app.shared.util.helper`. Its `start(Context, Class)` builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I'm not writing a local `startActivity` call here because the shared helper keeps that non-Activity case in one place.

In this file I only swap the import and the two call sites. The null check, the analytics event names and the dismiss order stay the same. The other users of `a_2` are being moved over too. A test should check that tapping each button starts the right activity, and that with a null context it still dismisses without crashing.